A second sign-up in the same app session picks up leftovers from the first one. It can skip the consent step, start with consent already given, or show the previous error flags. Each new registration should start clean, with nothing filled in and nothing accepted.

OnboardingRepository is a singleton object, so everything it holds lives as long as the process. Today setRegistrationContext only copies the new context into the existing OnboardingState through updateState. The previous user's e-mail, name fields and other state stay put. So do the consent status and the hasTermsOfServiceError, hasNameErrors and hasEmailError flags. The onboarding flow then probably decides the data is already complete and opens the data-completion screen, or it treats the privacy terms as accepted. I could clear each field one by one, but that misses anything added to the state later.

Setting the registration context marks the start of a sign-up. I'll make it build a fresh OnboardingState that holds only the context, replace the status with a new ConsentStatus, and reset the three error flags. I'll also document that behaviour on the function. Any caller that sets the context mid-flow and expects earlier data to survive would break, so the call sites need a look.

The test should run two sign-ups in a row. For the second one it should check three things: the privacy-agreement fragment shows and the data-completion fragment does not, opt-in and newsletter both start false, and the second user is created under its own e-mail.